For ads whose unit has sub-interaction type 1, the download first resolves its URL through a tracking request. That path still uses the old network request and executor types. The rest of the SDK's networking has moved to a common request base and a shared request queue. This path needs to dispatch through the same mechanism, so it builds and behaves like every other request. Failure reporting must stay as it is.

Right now, when `unit.getSubInteractionType() == 1`, the method creates a `TrackingRequest` for `finalUrl` with a `DownloadConvertCallback`, held as a `NetworkRequest2`. It then gets a `NetworkExecutor` from `UserAgent.getNetworkExecutor()`. If that is null, it reports only a failure carrying the final URL and returns. Otherwise it tags the request "GDTRequestConvert", calls `execute`, and returns without setting `downloadUrl`. The listener and handler interfaces in core now take `BaseNetworkRequest`. The core `NetworkExecutor` is also an HTTP stack that takes a request plus a header map, not a dispatcher. So the old type and the single-argument `execute` call no longer fit.

I'll hold the request as `BaseNetworkRequest` and enqueue it with `add` on the queue from `UserAgent.getRequestQueue()`. I won't try to reuse the core `NetworkExecutor`. Calling it directly would bypass the queue and force me to build the headers myself.

The null branch, the tag and the early returns stay exactly as they are. Because `downloadUrl` is still deliberately left unset here, the callback keeps ownership of the real download. I still need to check two things:
- `TrackingRequest` now extends `BaseNetworkRequest`.
- `DownloadConvertCallback` matches the new `ResponseHandler` signatures, which now use `HttpRequestException` and `ResponseResult`.

A test should cover both branches:
- With a null queue, only the failure is reported, with `finalUrl`, and nothing is enqueued.
- With a queue present, exactly one request tagged "GDTRequestConvert" is added, and `downloadUrl` remains unset.